The toolbar and search code in IcoFragment is harder to read than it should be. A scroll-flag value is named `foo`, the combined flags sit in an extra throwaway variable, and clearing the search text uses a cast that adds nothing. Please tidy this up with clear names and simpler expressions so the code is easier to maintain. Behaviour must stay exactly the same.

When the search bar's visibility changes, IcoFragment picks an enter flag. It uses `SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED` when `visible` is true and `SCROLL_FLAG_ENTER_ALWAYS` otherwise. It then combines that with `SCROLL_FLAG_SCROLL` and `SCROLL_FLAG_SNAP` and assigns the result to `tbParams.scrollFlags`. The logic is right, but the enter flag is called `foo` and the combined value is stored in a `flags` variable that is only read once. I'll rename the first to `enterFlag` and assign the or-expression directly. The conditional, the three flags and the `layoutParams`/`requestLayout` calls stay as they are, and so does the comment that explains the collapsed and expanded entry.

In `clearSearchText`, `etSearch.setText(null as CharSequence?)` casts to pick an overload. A Kotlin `null` can't match an `Int` resource-id parameter, so plain `null` should resolve to the CharSequence version. I still need to check it compiles without an ambiguity error. The same kind of cleanup probably fits elsewhere, for example renaming one-letter margin variables in NewsFragment. A test or manual check should confirm that clearing search empties the field and scrolls to the top, and that the toolbar's scroll behaviour matches the old flags in both search states.